Looking an entry up by id in the target walker never finds an entry at index 0, so references to the first task are reported as missing. The first entry should be findable like any other. Stepping back from the first entry must not walk off the start of the target.

The backward lookup by reference id loops from `_idx` down while `i > 0`. It never examines index 0, so a matching first entry yields -1, and the comment even documents this. I want the loop to run through index 0 inclusive so the first entry is found normally. The comment should then describe the new bound.

Once index 0 can be reached, the stop-on-previous handling needs a look. When `stopOnPrev == 2` and the task declines to stop, the code calls `previous()` and recurses from that entry. If we are already at `_idx == 0`, there is nothing before it. So I guard that branch with `_idx > 0`. At the first entry we then behave as if the task chose to stop, instead of stepping to a negative index. A clamp inside `previous()` would be the other option, but it might affect other callers I haven't checked. Tests should cover finding a ref id that sits at index 0, and a `stopOnPrev == 2` walk at index 0 where `stopOnPrevious` returns false.